The banner configuration is exposed through an accessor named appOpenConfig, which returns a BannerConfig. It is parsed from "banner_config" and read by the banner views and BannerController. The name wrongly suggests app-open ads. Anyone reading or calling it is misled. The accessor and the backing field should carry a name that says banner, with behavior unchanged.

Today ConfigProvider declares BannerConfig appOpenConfig(). Both AdsOptimizer (which delegates) and OptimizerConfigManager implement it. The manager also keeps a public BannerConfigStore field called appOpenConfig. ConfigLoader fills that store from the "banner_config" JSON key and registers its deserializer. OptimizedBannerView, QuickBannerView and BannerController all read banner settings through appOpenConfig(). Nothing about the data is app-open specific, so the name is just wrong. I'll rename the interface method, both implementations, the manager field, and every caller to bannerConfig. I won't add a second accessor next to the old one, because keeping the misleading name around invites new misuse. Other implementers of ConfigProvider or other callers probably exist elsewhere and still need a look so the build stays green.

Since this is a pure rename, no behavior should move. The test class's waitFor conditions currently poll appOpenConfig().isEnabled(). They should poll bannerConfig() instead, both for the banner placeholder/refresh test and for the test where the served config sets enabled to 0 and no ad loads. Those tests must still pass unchanged in substance.